The core tests still talk to the core registry through `CoreManager3`, a name that tells a reader nothing. The registry should be reached as `CoreManager` everywhere the tests use it. That covers registering cores and defaults, setting the context, adding and removing clients, notifying clients, and getting cores. The red packet tests, the gift, turntable and werewolf tests, and whatever other tests use the registry should all compile and behave exactly as they do now. The tests should read like the rest of the codebase, and nobody should have to wonder why there is a "3".

The red packet test sets up its world mostly through `CoreManager3`, apart from giving `AppConfig` the app context. It assigns `CoreManager3.context` and registers `EntService` against a fake `RedPacketServer`. It registers defaults for `ConfigService`, `IAuthCore` and `RedPacketCore`, fetches the core, and adds the `screen` client, which it removes again in `tearDown`. The fake server also posts its answer back through `CoreManager3.notifyClients` on the main looper. One test does the same directly, broadcasting a grab by uid 12 with `detail(1, 0, 12, 50)`.

The class itself is being renamed to `CoreManager`, so every test that touches it has to follow. That includes the gift, turntable and werewolf tests and probably more files I won't open here. Here I only switch the import to `com.garvato.core.CoreManager` and change each call site. The methods keep the same names and argument shapes: `registerCore`, `registerDefault`, `getCore`, `addClient`, `removeClient`, `notifyClients` and the static `context` field. I'm not keeping a `CoreManager3` alias or wrapper around. A shim would leave two names for one registry, and the tests would go on using the old one. A plain rename in every caller is easier to check, and the compiler flags any call I miss.

The edge case is that nothing else may change. The order of registration in `setUp` matters. The auth core must be registered before `RedPacketCoreImpl` is fetched, since the comment says a grab answer reads the own uid from it. The order stays as it is. The posted notification inside the fake server has to keep going through the main looper's handler so the `idle(100)` timing still holds. The fully qualified `com.garvato.core.auth.IAuthCore` references stay qualified. Other users of the registry should get a look too. The werewolf test, for example, calls `getChannelLinkCore()` on it, so that accessor has to exist under the new name.

For verification, the existing tests are the spec. They should pass unchanged once they compile against `CoreManager`. For example, the grab by another user still yields the single event "broadcast 12" and leaves `getGrabUser()` null. The turntable and gift tests should likewise still deliver their responses. No new assertions are needed, because the point is that behaviour doesn't change.